Every time the main screen is opened, it starts a new Volley request queue to load the game list, and nothing ever stops it. That queue's threads outlive the screen. Over repeated visits the threads pile up and waste resources. The queue's threads should end when the screen is destroyed.

In onCreate, MainActivity builds a CustomRequest that POSTs for the game list. It hands the request to Volley.newRequestQueue(getApplicationContext()) and drops the returned queue straight away. A new queue starts its own worker threads, and with no reference left, nobody can stop them. So every new instance of the activity leaves its threads running. Other screens in the app follow the same pattern and are being fixed the same way.

I'll keep the queue in a field, add the request to it, and call queue.stop() in onDestroy before super.onDestroy(). Stopping is what ends the threads. Cancelling the request alone would not. This screen has no progress dialog to dismiss, unlike some of the others. The queue is created unconditionally in onCreate, so it should never be null in onDestroy, though that is worth a check. A test could open and destroy the activity several times and confirm that Volley threads don't build up.